The options-menu handler in the slide service preference screen is hard to read. Its result flag has a meaningless name, and it sets marks-hidden through a redundant true/false ternary. Behaviour must stay exactly the same. The aim is to make the menu handling clearer for whoever maintains it next.

Today onOptionsItemSelected keeps a boolean called z that starts as true. For the hide or display mark items, it builds an Intent aimed at FeatureFlags.serviceClass or FeatureFlags.directServiceClass, depending on BaseConfig.isPrimary(). It then calls SlidePreferences.setMarksHidden, passing a ternary that yields true or false from whether itemId equals action_mark_hide. It puts EXTRA_RELOAD on the intent and starts the service. For action_finish it calls finishSettings and finish. Any other id sets z to false, and z is returned. The name z tells the reader nothing, and the ternary just restates a comparison that is already boolean.

I'm renaming z to handled and passing the comparison straight to setMarksHidden. I'm not reworking the method into early returns or a separate helper, because the branches are short and a rename keeps the change purely cosmetic. Every path returns what it returned before, so nothing else needs to change. A test could check that the mark items set the hidden preference correctly and return true, and that an unknown item returns false.